Setting a value through an entry while iterating a DbmMap does not work: the entry hands out values as Strings but expects raw bytes back, so passing a String fails. The map-backed tests should also prove that the data really reaches the file. After closing, a fresh reader should see updated values and should not see removed keys. A set reopened by name should see only what remains. Without this, the tests can pass on in-memory state alone.

In DbmSet, the entry that iteration yields returns its value as a String from getValue, but setValue casts its argument to byte[]. Code that reads an entry and writes back the same kind of value therefore gets a ClassCastException. I'll make setValue take a String and store its getBytes, so it matches getValue. It still returns the old bytes. Accepting either type is possible, but matching getValue is the contract a Map.Entry user expects. getBytes uses the default charset, which is fine for the ASCII keys and values here. In the test, the key-value check loop sets "b" to "5" and then checks map.get("b").

The stronger part is persistence. If I check removals in the same JVM after close, a cached handle or an unsynced environment could hide a missing flush. So the test launches a second JVM. It uses java.home's java binary and the current class path, and runs a small main in DbmMapTest that opens the file read-only, prints its keys sorted through a TreeSet, and closes it. The test then asserts the output contains "keys: [b]". That pins three things: the map closes even though an iterator cursor was used, "a" stays removed, and "b" is kept. Whether close already handles open cursors still needs a look when the test runs. The PersistentSet test gets the same idea in a lighter form: it iterates a new PersistentSet("seen") rather than the instance that did the remove.